The driver feed code decides how to treat each entry by comparing its feed type against bare numbers: 0 for on duty, 1 for off duty, 2 for a finished trip. This happens both when a feed item is tapped and when the list rows pick their icons. The numbers mean nothing to a reader and could easily drift apart between the two places. The item-selection code also builds its event map in a variable with a meaningless name. I want the feed types referred to by clear names, used the same way in both places, with no change to behaviour.

When a driver feed item is tapped, the fragment branches on `d.getFeedType()`. For type 2 it fetches the trip through `mManager.getTrip` before opening the map. For types 0 and 1 it builds the map arguments locally: a single event map holding the item's event location as both start and current coordinates, and the timestamp stored as a double. That one-element list then serves as both "events" and "simple_path". Any other type leaves the progress dialog showing. The list adapter makes the same three-way split with the same literals to choose `icon_onduty`, `icon_offduty`, or the completed-trip text and score band. The event_type string also depends on a literal: type 0 gives "trip_start", anything else in that branch gives "trip_end".

The problem is readability and consistency, not behaviour. A bare `== 2` tells the reader nothing, and two files each hard-coding the mapping is how they end up disagreeing. The project already has a `Constants` class under the manager's constants package, so I'll add `DRIVER_FEED_TYPE_ONDUTY`, `DRIVER_FEED_TYPE_OFFDUTY` and `DRIVER_FEED_TYPE_TRIP_END` there and import it in both the fragment and `DriverFeedListAdapter`. I'm choosing int constants over an enum because `getFeedType()` returns a number that probably comes straight from server data. An enum would mean changing the model and its parsing, which is more than this cleanup needs. While I'm in the fragment I'll rename the oddly named `bluh` map to `eventMap`.

The values must stay exactly 0, 1 and 2, or the branches silently change meaning. The comment about types 0 and 1 and the leftover-dialog case should still be true afterwards. Unknown types must keep falling through untouched in both places. The `trip_start`/`trip_end` ternary has to test on-duty specifically, as it does now, so that off duty still maps to trip_end. I should also search for other places that compare feed types against literals and convert them too. Where `DriverFeed` sets or parses the type is one such place that still needs a look.

A test should pin the constant values to 0, 1 and 2. It should check that an on-duty item produces an event map with event_type "trip_start" and an off-duty item produces "trip_end", with matching latitude and longitude fields and time_millis as a double. It should also check that the adapter still picks the same icon for each type.